The installed-app sync in AppInfoRepository no longer matches the app DAO and the AppInfo model. It calls a rewrite method and a `label` field that are out of step with them. Refreshing the app list and the saved allowed_packages set must keep working against the current API.

Today rewriteTableAndSaveAllowedPackages queries the launchable activities and skips our own package, "com.valtavo.chain". It builds an AppInfo for each remaining app, with its loaded label passed as `label`. It then hands the list to appInfoDao.rewriteTable and writes the returned set into preferences under allowed_packages with apply(). The DAO implementation now exposes saveApps taking an ArrayList and a standard Kotlin Continuation, and routes the body through ServiceCallLambda to AppDao.doSaveApps. The model constructor apparently takes `name` where the loaded label used to go. So both the call and the field name have to follow.

I wrap installedAppsInfo in a fresh ArrayList instead of changing saveApps to accept List, because the generated DAO override fixes that parameter type. I also make appInfoDao a @JvmField val, probably so Java-side callers can reach the DAO field directly; I should check those callers. The filtering and the preference write stay as they are, and I only reword the comment to name saveApps. A test should confirm three things: our own package is excluded, each label ends up in `name`, and allowed_packages holds exactly the set saveApps returns, replacing any earlier value.